The code in this file still calls its logging class under the name `Logger2`, in `com.miui.zeus.log`. Much of the code around it has moved to the canonical logging class in that same package. Other pieces have also moved, such as the network utilities that used to sit in a `device2` package. The mixed naming is confusing, and it keeps two logging entry points alive. This drawable should log through the same logger as the rest of the codebase. Its behaviour, messages and log levels should stay as they are.

FrameAnimDrawable imports `com.miui.zeus.log.Logger2` and uses it in a handful of places. It logs `e` for the exception caught around `lock.wait(timeout)`. In `draw`, it logs `d` for the current bounds and for the new bounds when `state.boundsChanged(rect)` is true. It logs `d` for each listed file's `lastModified` value during expiry cleanup, before checking whether it is a directory. It logs `e` when loading frames from `path` fails. The same switch to `Logger` is under way in many classes, including HttpUtils, FileDownloader, QueryBuilder, FileChecker, CrashHandler and CrashReporter. This file just needs to follow them.

I'll change the import to `com.miui.zeus.log.Logger` and keep each call site's method name as it is, so `Logger.e` stays `e` and `Logger.d` stays `d`. Other files use `error`, `warn` and `verbose`. So `Logger` probably offers both the short and the long method names, but I still need to confirm that `Logger.d` and `Logger.e(String, String, Throwable)` exist before relying on them. I'll leave the `StringCipher.decode` arguments, the tags and the surrounding logic alone. Only the receiver class changes.

The main risk is a leftover reference to `Logger2` somewhere else, which would fail to compile if that class goes away. I'll grep the project for `Logger2` and for `utils.device2`. The package moves elsewhere depend on those references being cleaned up. No runtime behaviour should change, so there is little to unit test. A build that compiles, plus a quick check that frame loading and the debug output from `draw` still appear, should be enough.